When a résumé's birthday is shorter than four characters or its first four characters are not a number, computing the age throws. The résumé screen should still show the rest of the résumé and simply leave the age blank.

The résumé response handler takes the first four characters of `birthday` and subtracts them from the current year, which it gets by formatting today with a "yyyy" pattern. It then writes the result into `birthdayText`. A birthday shorter than four characters makes `substring(0,4)` throw. A prefix that isn't numeric makes `Integer.parseInt` throw. Either way the exception escapes this block, so the code after it, such as setting `uptimeText` from `updatetime`, probably never runs. A missing `birthday` key could also throw from `getString`.

I'm wrapping only the age computation in a try/catch that prints the stack trace. On failure, `birthdayText` keeps whatever it held before, so the age is blank or stale, and everything after the block still gets filled in. I could add explicit length and digit checks instead, but the catch covers every failure mode with one small local change. I'm updating the comment to describe the new behaviour. Tests should check that a short birthday like "199" and a non-numeric one leave the age unset while the update time still displays. A valid "1990-05-01" should still give the current year minus 1990, and the year-only rounding stays as it is.